On the existing-number login screen, the login button becomes enabled as soon as the phone number and password fields pass their basic checks. A password the app's own password rules would reject can still be submitted. The button should stay disabled until the password meets those rules, so bad logins are not sent.

Right now updateValidation enables loginButton when phoneNUmberIsValid and passwordIsValid are both true. Both flags start false and only the text watchers set them. Whatever rule feeds passwordIsValid is probably looser than the project's password rules in Utilities.checkPasswordInput, so the button can light up for a password the app would otherwise refuse. I'll add Utilities.checkPasswordInput(passwordTextView) as a third condition in updateValidation. I'm keeping the existing flags rather than rewriting the watcher logic, because that is the smaller change. I still need to check what checkPasswordInput does beyond returning a boolean, for example whether it sets an error on the view. The sibling code-login fragment gets a similar tightening, requiring a 6-character code.

I'll update the field comment so it states the extra requirement. Because updateValidation runs from the watchers, the button state should follow each edit. I need to confirm that the password watcher calls updateValidation on every change, so the button re-disables when the password stops qualifying. A test should cover several cases. A valid phone with a non-empty password that fails checkPasswordInput should leave the button disabled. A conforming password should enable it. Invalidating the phone afterwards should disable it again.